Remote-config parameters are read inconsistently across the app: some callers go through an instance accessor and then a value or typed getter, while others do not. The website URL prefix for preset category images should be read the same uniform way as the other parameters, so all call sites stay consistent.

When this code builds the shuffled list of PresetCategory objects, it prefixes each category image with the website URL path from WebSiteUrlPathParam, read through its `value` property. Elsewhere, parameters such as PostPlanContentParam, EmojiDescParam and HandleForPlatformsParam are moving from `instance.value` to a single `getValue()` call on the parameter object. This site should use the same accessor so the old property style can probably go away. I am only switching to `getValue()`. The string interpolation, the two seeded shuffles (categories, then collections), and building a new PresetHashtags without touching the private `presets` field all stay as they are.

Other call sites also need a look: anything still using `instance`, `.value` or typed getters such as `.long` on these parameters has to switch too, or it probably won't compile once the old form is gone. A test should check that each category image equals the configured URL path followed by the original image, and that the order is stable for a fixed seed.